Resource lists (gifts, their files, mounts) that a room was still loading when a test ended can leave later tests waiting forever. Today only some tests clean them up, in their own teardown, so any other test class that opens a room can still hang the next test. Every test should start without stale pending lists, whether or not the earlier test remembered to clean up.

Today TestHost.prepare pauses the ShadowChoreographer and resets the stale click time kept in static fields, but it leaves pending resource lists alone. Clearing them depends on each test calling TestHost.dropPendingLists in its own tearDown, which NewStarTest and OpenFromOutsideTest do. A test class that forgets this leaves lists waiting on answers its end dropped, and the next test inherits them and hangs. Running the cleanup from prepare, right after pausing the choreographer, covers every test that goes through prepare, so those tearDown calls can go. I also need to update the javadoc so it says the lists come from an earlier test rather than from the current one.

GiftTest probably does not call prepare, so its setUp should call dropPendingLists directly before it builds its GiftTestBackend. I still need to check which other test classes skip prepare. A good test runs a test that leaves a gift list loading, then checks that the next test's list resolves instead of waiting forever.